Screens such as the download list need the app's add-download presenter and its ad manager, but the application gives them no common way to get these. Screens should obtain both through the application, so that a shared or opened link can reach the add-download dialog.

Today MainApplication is only a DaggerApplication. It builds diComp, an AppComponent, inside its injector. The graph is also changing: it drops downloadController() and gains downloadPresenter(), which returns a new DownloadPresenter on every call. The launcher now sends links and notification actions to the download list. That list needs a presenter and an ad manager without knowing the concrete application class.

I will have MainApplication implement the util ScreenComponent interface. downloadPresenter() delegates to diComp.downloadPresenter(), and adManagerProvider returns a provider from diComp. Casting the application to MainApplication in every screen would tie those screens to the app module. Going through the interface keeps them on util, and a plain host can simply not implement it.

Some things still need a look. The provider I read is diComp.downloadQueueProvider, and whether it really yields an AdManager needs checking. Whether diComp is set before any screen calls these also needs checking. A test should pin down three things: each downloadPresenter() call returns a fresh presenter, adManagerProvider resolves an AdManager, and a screen running without the graph runs none of the launch.